The screen shown after a recording lacks tests for several behaviours we rely on. The saved performance should keep the recording's measured latency. If the user pauses playback and then leaves the screen, its media player should be released, not left alive. A backing track whose file name happens to contain "result" should still mix with the voice like any other. Moving the voice/base sync in the mixer should never remove the raw recording, which is needed for every later re-mix. Each of these should be pinned by a test so it cannot quietly break.

The existing play/pause/resume test builds the finish activity with setup().get() and throws the controller away. With no controller, the test cannot drive pause, stop and destroy, so it can never check what happens to the player when the user leaves. I will keep the ActivityController in a local and read the activity from it. Then I can extend the same flow: take the player, pause it with playback_start_stop_btn, tap rec_finish_close_x, run the controller through pause().stop().destroy(), and assert that the shadow of that player reports ShadowMediaPlayer.State.END. Pausing first matters. A player that was playing at exit is the easy case. The paused one is where a release can be skipped.

In that same test, once mixing is done, I also want to check what was saved. I will read AppUtil.readMyPerformanceFiles(null) and expect the first entry's latency to be 600. That 600 probably comes from how the recorded(...) helper or the device stubs set up the recording, so I still need to confirm where it is set before relying on it.

The second test covers file naming. The mix output path is made by replacing "_rec.m4a" with "_rec_result.m4a". A base whose file name contains "result" could then be mistaken for a finished mix by any code that matches on that word. Through the Backend stub I will rename base "101" to "mira_vale_the_result" before recording, so I need to import Backend. Next, playing(intent, mixPath) should reach playback of the mixed file. Opening the mixer with rec_mixer_open and dragging TimeSeekbar by 35 forces a re-sync. Afterwards the original recording file must still exist. This guards against a re-mix that deletes or overwrites its own input. The playing and drag helpers presumably exist already in the shared steps, and I need to check how drag expresses its offset.

The other suites move forward in the same round. Their new imports and tests stand on their own, so nothing there depends on this file. If any of these assertions fails against the current screen, the fix belongs in the activity and not in the test.